The log dispatcher still calls the SDK through opaque names (a_2, a().E(), s()) that no longer match the SDK's readable API, which other code now uses. It should use the named delivery manager and context calls so it compiles and stays readable alongside the rest of the engine.

Today LogDispatcher takes its delivery target as the type a_2. On the first dispatched event it calls PelraLinContext.a().E() once, guarded by the started flag, and then hands each event to eventDelivery?.s(event). These names are unclear, and the code around it has moved to readable names. The engine already imports LogDeliveryManager, NLog reads PelraLinContext.getSharedInstance(), and events read the context's deviceInfo. So the dispatcher is the odd one out and probably no longer builds against the SDK surface. I will switch the constructor parameter to LogDeliveryManager, call getSharedInstance().updateAdid() in the one-time start block, and deliver with addLog(event).

The behaviour should stay the same. The context call still runs once, on the dispatcher thread, before the first event reaches delivery. A null delivery still just skips the event. A different approach, such as adding aliases for the old names, would keep the opaque API alive, so I am not taking it. Whoever constructs LogDispatcher, probably PelraLinEngine, must now pass a LogDeliveryManager; that still needs a check. A test should pin down three things. updateAdid runs exactly once across several events. It runs before the first addLog. Every event reaches addLog in order.